ScoreRateView hides what its code means behind bare magic numbers. It reads its styled attribute by raw index 0, and it sizes its image view with -1, -1 layout params. This is easy to break when attributes are reordered and hard to read. The same cleanup is wanted across the other widgets and controllers that use such literals.

Right now the ScoreRateView constructor calls typedArray.getResourceId(0, -1). That works only while processRes is the first entry in the ScoreRateView styleable. If someone adds an attribute ahead of it, or reorders the declaration, the lookup silently reads the wrong attribute. Using R.styleable.ScoreRateView_processRes ties the lookup to the attribute's name instead of its position. The -1 default stays as it is, because the comment gives it meaning: the attribute is absent, so no layer view is added until setProcessRes. The LayoutParams(-1, -1) in addLayerView really means MATCH_PARENT in both directions, so I spell it as FrameLayout.LayoutParams.MATCH_PARENT. Behaviour does not change; MATRIX scaling still crops when the view is narrowed.

The same pattern needs fixing elsewhere. LineView reads colour and orientation by index. The controllers call addView(main, -1, -1). WheelView uses 0x00000000 where Color.TRANSPARENT belongs. RightContentController compares the SDK version against 21 where Build.VERSION_CODES.LOLLIPOP belongs. The tests I need are two: inflating ScoreRateView with and without processRes, to confirm the layer view is added only when the attribute is set, and checking that the layer fills its parent.